The settings screen code is hard to follow because of misleading or meaningless names. The shared static GameClient is called `announceProvider`, but it also serves `allowRandomGames` requests from the settings update task, so the name hides half of its job. Local names such as `bmi2` and `fnfe1` say nothing. The single-pane check compares against a bare API level 11. I want the names to say what each thing holds and the version check to read as intent. The settings screen's behaviour and the server requests must stay exactly as they are.

Today the settings activity keeps one static `GameClient`, created lazily from `session`. It is built once and reused. `showAnnounce` uses it to fetch the announce URL, and `SettingsUpdateTask` uses the same static to call `allowRandomGames`. Because the field is named `announceProvider`, anyone reading the task's code would think it only deals with announcements. The real role is "the game client for this screen", so I'll rename it `gameClient`. I won't split it into two fields, because the reuse is intentional: the task's comment says the client is kept and reused even if the session object changes. Separate fields would change how many clients exist and when they are created.

The field is package-visible and static, so the rename has to reach every reference. That includes `SettingsUpdateTask`, where the comment naming the field also needs updating, and the Robolectric test that resets the field to null before `allowRandomGames` is sent. Other references in the project still need a grep. Since the lazy-initialization condition stays the same, the null checks keep their meaning.

Inside the file I also clean up locals. `bmi2` in the image-result case 2 becomes `avatarBitmap`, since it is the cropped avatar shown on `avatarButton` and written to `newavatar.jpg`. `fnfe1` becomes `e`, like the neighbouring `IOException` handler, and the `break` stays. In `isSinglePane`, the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the strict less-than comparison is unchanged. The same spirit applies in other files, such as replacing a bare 4 with `SCREENLAYOUT_SIZE_XLARGE` and renaming `ls` to `emptyMessage`.

None of this should change behaviour. The existing test that resets the client and checks that `allowRandomGames` reaches the server should still pass once it refers to `gameClient`. The point of that test is that a freshly created client carries the preference toggle. Beyond that, compiling and running the existing suite is the real check that no reference was missed.